AppConfigHolder, which tracks whether the app has an activity in the foreground, is marked for injection with an unclear annotation and logs through unclear calls. Contributors cannot readily tell what they do. It should use the standard javax.inject injection annotation and the project's usual Timber logging, with the same log levels and messages, so it matches the rest of the codebase.

Today the constructor of AppConfigHolder carries `@oy.a_2`. The foreground and background transitions log through `l70.a_2.a.q(...)` and `l70.a_2.a.a(...)`. The names are unclear, but their placement shows they act as an injection marker and a logging facade. Across the project, the same pattern is being replaced: `@oy.a_2` becomes `@javax.inject.Inject`, and the l70 calls become Timber. I'm doing the same here so the class reads like ordinary DI and logging code and does not depend on these unclear symbols.

I map `q` to `Timber.v` for the two routine "foreground" and "no activities" messages, and `a` to `Timber.d` for "Application no longer in foreground". That matches the `a` to `Timber.d` mapping used in AppVersionCacheClearer. I keep the message strings verbatim. I'm importing `timber.log.Timber` but fully qualifying the annotation, as most of the sibling classes do. The logic stays the same: cancelling the timer, setting `inForeground`, and scheduling through `timerProvider` (a null timer leaves the flag alone). Existing tests of the foreground flag should still pass, and the class should still resolve through the DI graph.